The activity injector no longer lines up with the screens it injects. It refers to a KYC activity member and a package for the funds-available component that don't match what those screens now declare. The injector should build again and still hand the KYC activity its helpers.

In the KYC branch, the injector builds both members with fixed arguments and takes nothing from the component. It sets `kycActivity.uiHelper` to `UiHelper(15)` and `kycActivity.argsHolder` to `ArgsHolder(3)`. The KYC screen now imports `args.ArgsHolder` under the alias `KycBinder`, so its member is probably named `kycBinder`, and the `argsHolder` assignment has nothing to land on. Separately, `FundsAvailableComponent` is imported from `fundsavailable`, and it probably now lives in `funds`. I'd rather follow the screens than rename their members back to match the injector. The fragment side already sets a `helper` member, and the edit-item screen uses its own alias, so each screen keeps its own name for the same helper.

I'll point the assignment at `kycBinder` and keep the value `ArgsHolder(3)` and `uiHelper = UiHelper(15)` as they are. I'll also move the import to `funds.FundsAvailableComponent`. Other references to the `fundsavailable` package, and any other injector code that writes `argsHolder` on these screens, still need a look. A test should check that the project compiles. It should also check that after injection the KYC activity has `kycBinder` set with `kind` equal to 3 and `uiHelper` set.